On the news detail screen, stepping to the next story changes the title and date shown, but Share still sends the title of the story the screen first opened with. Share should always send the story currently on screen, so readers don't share the wrong article.

In NewsActivity, descString becomes the subject and text of the share intent. It is set once from the incoming "title" extra when the screen opens. The next-story handler then moves currentNewsPosition and refreshes newstitle, newsdate, description and the media, but it never touches descString. After one step the shared subject is stale: it names the opening story while the screen shows another.

The fix belongs where the screen's state changes. In that handler I set descString from news.get(currentNewsPosition).getTitle(), the same value written into newstitle. I'm not reading the title back from the TextView, and I'm not rebuilding it when Share is tapped, because either would tie the share path to view state. I also update the comment at the initial assignment so it no longer says descString holds the opening story's title. A test should step to the next story, tap Share and check that EXTRA_SUBJECT carries the new story's title.